The audio-file adapters do not build against the real project. They import `res.R` and not the app's own R class. They use annotations from an `annotation` package (`NonNullParam`, `NullableParam`, and elsewhere `ModeSelectDialog`, `NotNullable`) where AndroidX's nullability annotations are wanted. They format byte sizes through an unclear helper, `u_2.e`, and not the documented utilcode call. The adapters, starting with `LocalAudioListAdapter`, should compile with the standard AndroidX and utilcode APIs and the app's real resource class. Behaviour should stay the same.

`LocalAudioListAdapter` binds a `LocalAudioFileBean` into a `LocalAudioViewHolder`. It registers child clicks on `R.id.iv_play_pause` and `R.id.tv_btn_import`. It shows the name, blank when empty, and a formatted duration. It shows the size as a leading space plus `u_2.e(item.getSize())`, and the format as a leading space plus the extension of the file name taken from the path. The trouble is with the identifiers it leans on, not the logic. `res.R` is not the app's R class, so the view ids don't resolve, and the R that should hold them is probably `cn.zenravio.audio.recording.R`. The `annotation.NonNullParam` and `NullableParam` names are unclear. `u_2.e` is an unclear name for what reads as a bytes-to-readable-size call.

I mean to point the imports at `cn.zenravio.audio.recording.R` and at `androidx.annotation.NonNull` and `Nullable`. For the size I'll use `ConvertUtils.byte2FitMemorySize`, which is utilcode's documented helper for this purpose. I'd rather swap to the library's real API than keep a thin wrapper with an unclear name, because a wrapper would keep the odd dependency alive. The annotations are markers only, so trading them changes nothing at runtime. The bind logic stays as it is: the empty-name branch, the leading space on size and format, and the child click ids.

The same pattern sits in `ScanLocalFileListAdapter`, `SearchAdapter`, `OrderListAdapter`, `SubmitHitAdapter` and `RecycleBoxAdapter`, so they need matching import changes, and all but `SubmitHitAdapter` need the same call change. `RecycleBoxAdapter` uses `ModeSelectDialog` and `NotNullable` where the other adapters use the `NonNullParam` and `NullableParam` pair. I should still grep the rest of the project for `u_2` and the old annotation package. A test should check that a known byte count gives the expected size string with the leading space, and that the clicks on `iv_play_pause` and `tv_btn_import` still reach the listener.